The store-dot collector for the Me tab is private to its file. MeMainFragment therefore can't start it, and the store red dot on the important-functions view never updates. It also hides the dot through a visibleOrGone call. The collector should be reachable from the fragment and use the shared visibility helper.

The extension MeMainObserveCoroutine collects viewModel.storeDotFlow with collectLatest. It assigns each value to importantFuncView.value and toggles binding.txtStoreDot. The dot should be visible only when the value is non-null. The function is private, but it is an extension on MeMainFragment that lives in a separate file, so the fragment cannot call it. The fragment now imports it along with sibling collectors such as collectRedDots and collectLoginState. I'm making it internal rather than public: that is enough within the module and matches what the sibling collectRedDots file gets.

For visibility I'm switching visibleOrGone to the setVisible extension from com.norrira.support.common.util. The sibling file uses ViewVisibilityUtils.setVisible from the same package. I still need to confirm that setVisible(false) hides the view the way visibleOrGone did, GONE rather than INVISIBLE, so the layout doesn't keep space for a hidden dot. A null binding stays a no-op because of the safe call. A test should check that the dot is visible for a non-null value and hidden for null, and that only the latest emission is applied.